Choosing an icon pack crashes the screen when the pack labels its activity with a string resource that holds styled text, so such packs can't be used at all. Separately, after a setting changes, the preview can show icons next to the wrong entries, or fail, because icons aren't matched to the rows they belong to. The list should open for any pack, and the preview should stay correct.

When IconPack lists the installed packs, it casts the result of `loadLabel(pm)` straight to String. That works for a plain non-localized label. A label read from a resource can come back as a styled CharSequence such as a SpannedString, and then the cast throws. Converting with `toString()` accepts any CharSequence. The test setup should stop using a plain label and give the pack a label resource whose text is styled, so the crash path gets exercised.

`rebuildIcons` walks `iconEntries` and writes entry i into `imageViews[i]`. But `imageViews` is filled in whatever order the adapter's getView produces views, and that order probably need not follow list positions. If fewer views exist than entries, the indexing can also run past the end. Instead, I tag each icon view with its position when the adapter adds it to `imageViews`. Then `rebuildIcons` loops over the collected views and looks up `iconEntries[view.tag]`. The loop is bounded by the views that actually exist, and each one gets the icon for its own row. A test should check that after a preference change, every preview view shows the icon of the entry at its tagged position.